The logging helpers in SdkLog take parameters named only str and str2. The local in logJson that holds the prefixed tag is called concat. Because of this, anyone reading or calling logError, logInfo, logWarn or logJson has to look at the null-check strings to tell which argument is the tag and which is the message. That makes it easy to swap them by mistake. I want these parameters and that local to carry meaningful names. Nothing about what gets logged should change: the same tags, the same levels, and the same masking.

Each of logError, logInfo and logWarn checks both arguments for null. The names it reports in those checks, "tag" and "msg", are the only hint of what the arguments mean. Each method then logs through Log.e, Log.i or Log.w under "Taiyi-Sdk-" concatenated with the first argument. logJson checks its one argument under the name "msg". It builds the tag "Taiyi-Sdk-JsonUtil" into a local called concat. It then runs tokenPattern and then urlPattern over the message, replacing matches with "****", and logs the result with Log.e. The trouble is only in the naming. The signatures read as (String, String), so an IDE hint or a reader shows nothing about which argument is which. The local concat is named after the operation that produced it, not after what it holds.

I plan to rename the parameters to tag and msg, matching the strings already passed to Intrinsics.checkNotNullParameter. I will rename concat to tag. Reusing those strings keeps the source names and the runtime null-check messages the same, so nothing drifts. I will leave replaceAll and replaceAll2 alone. Their names echo the "replaceAll(...)" expression-check labels. Renaming them is a separate cleanup and does not touch the tag/msg confusion.

Behaviour must stay identical. The order of arguments, the prefix, the log level of each method, the masking order and the "****" replacement all stay the same. Java parameter names are not part of the call signature, so callers probably need no edits, though it is worth a quick search to confirm nothing depends on the names through reflection. A test should pin down a few things. Each method should log under "Taiyi-Sdk-" plus the tag at its expected level. logJson should mask both a token and a URL in one message. A null tag or msg should still fail with the parameter name "tag" or "msg".